Property expressions can be set and are saved, but they are never evaluated. Rendering ignores them and always uses the keyframed or static value. Expressions such as wiggle, random, or a reference to another layer's property should drive the value at each frame. An expression that fails should fall back to the plain value and not break the render.

Today AnimatableValue.value(time) just returns valueAtTime(time). The doc comment says this is the single hook point where expression evaluation belongs, and that the expression is kept but not evaluated until then. LayerCompositionImpl.prepareExpression is also empty. So the fix belongs in value(): if _expression is null, return valueAtTime(time) as before; otherwise ask ExpressionEngine to evaluate this value at the time and pass the result through clamp, so the expression's output still respects the property's range. I keep it in value() and leave valueAtTime alone, because the engine needs the raw value to expose it as `value`. A property read from inside an expression must not recurse into itself.

prepareExpression has to call ExpressionEngine.prepare so that the composition is prepared in each frame's fresh scope. A test should check several cases. A value in an unprepared composition keeps its static value. wiggle varies by time and stays within its amplitude. Undefined names and syntax errors fall back to the plain value. Cross-layer references work. Preparing again gives the same results for the same time.